When the activity is recreated while the reader's search panel is open, for example after a rotation, the restored panel has no link to the current book. It no longer searches the book's pages or keeps that book's search history. Searching should keep working after recreation, just as it did before.

Right now the reader builds a SearchFragment, sets its docView and a SearchHistoryStore for this book, and shows it under the tag "search". Those two fields are plain assignments made only at creation. When the fragment manager restores the dialog on recreation, it builds a fresh instance through the default path, so docView and historyProvider stay unset. Passing them through arguments doesn't fit, because docView is a live view object and the store needs a context. So I'm moving the wiring into a public attachSearch method. The open path calls it before show. After the reader sets up book, appContext and controller in its creation code, it looks up the "search" tag and reattaches if it finds a SearchFragment.

One thing still needs a look. If that lookup runs before the reader's view exists, this.docView is probably still null at that point. The reader may need to reattach once the view is created, or SearchFragment may need to tolerate a late docView. The main activity does the same reattaching for the "filters" dialog. A test should rotate with search open, then check that a query still hits the book and that the history is scoped to it.